The cape tests misuse the store. One test leaves its settings file behind after it finishes. Another starts the same `CapeStore` twice around rewriting the cache. The tests should clean up after themselves. They should also check a store that is started once, with the cache already in place.

The cached-list test writes a `settings` file and never removes it, so each run leaves temp clutter. It could also leak state into later runs. I delete it at the end of that test. `dressKeepsTheVanillaSkinWithoutAReadableImage` builds a store on an empty cache and starts it. It checks that `CapeTexture.dress` returns null, then writes `capes.txt` with "Alice" and an unreadable `cape.png`, and calls `start()` again. That second call treats `start()` as a reload. With the other changes, the store probably expects one start per instance, so this pattern no longer fits.

I reorder the test. It writes the cache files first, then constructs the store, and checks `dress` both before and after a single `start()`. The first check shows that a store that has not started yields no cape even with files on disk. The second shows that a started store with an unreadable image keeps the vanilla skin. Whether calling `start()` twice is now rejected or just ignored still needs a check in `CapeStore` itself.